The per-motor editor's gear flow has no test coverage. Today nothing checks that opening the gear dialog and tapping the gear bar stores the chosen gear for a port, turns it into the matching forward power value, or that pressing run sends that preset to the connected toy. Nothing checks either that cancel closes the editor without returning a result. I want a Robolectric test that covers this path from start to finish, so that later changes to gear mapping or send order get caught before release.

The existing DriveScreensTest exercises the drive screen with a plain `touch(view, action)` helper and asserts on bytes pulled from the toy's last frame. MotorSelectActivity can be started with an "ElecData" extra holding a motor and a "sid" extra. It exposes `gearBar1` and a `motor` with `gears` and `elec` arrays, and it has set, run and cancel controls. What is missing is a test that drives this editor and follows a gear choice from the touch to what the toy receives.

I'll connect the fake toy, build a two-motor drive model for sid "5" and open the editor on motorA. Then I click `iv_set` and idle the main looper so the dialog appears. Robolectric does not lay out views on its own, so I give the bar a fixed size of 900 by 40 and touch its middle. That needs a coordinate-aware `touch` overload beside the existing helper. I expect the middle to map to gear 5. I won't tie the test to one exact power value, since the curve may change. I only require that forward power lands strictly between 128 and 245, which means it is above neutral and below the top of the range.

For the run button, the send order is probably A, C, B, D, so port A should be the first value `Toy.values10` decodes from the last frame. I'll assert it equals the stored forward value and note the order in a comment. Last, cancel must finish the activity with RESULT_CANCELED, so the edit is dropped and not passed back. Idling the looper between steps lets any posted dialog dismissals settle first. No production code needs to change for this test.